The test harness always starts the client with the backend replacement switched off, so no test can exercise the client with the backend the launcher itself brings up for a player. Tests need a way to start the client with that launcher-started backend, listening on the test build's server address port, to cover the real player path.

Right now the shared start entry point in TestGame sets up the game directory and then always sets the system property brisarix.backend to "off" before calling Launcher.start(). The comment there says tests that talk to the servers start their own backend replacement. That forces every test that talks to the servers onto a self-started backend and leaves the launcher's own startup of the backend untested. I want a second public entry point that leaves the property alone, so the launcher starts the backend as it would for a player, on the port from the test build's server address in src/test/resources.

Both entry points share one private start method with a boolean. The existing start() keeps passing false, so its behaviour is unchanged. One edge case is that game is a single cached instance. Whichever entry point runs first decides how the client starts, and a later call to the other variant silently gets that same client. The property is also process-wide, so once set to "off" it stays set. Test classes probably need to keep these two modes apart, for example in separate JVM forks. That still needs a look in the build setup. A test should check that startWithBackend brings up a client whose backend answers on the configured port, and that start() still leaves the backend off.